The map navigation screen's fullscreen toggle and voice-guide control need their dependencies injected from the app's Dagger graph, as the compass view already does. Right now the component offers no way to inject them, so these views can't get shared navigation services.

AppComponent is the Singleton Dagger component. It exposes inject methods per target type, and under the navigation section it currently has only inject(CompassView). Dagger members-injection needs a method for each concrete class. Without one, a view's @Inject fields would never be filled. The two map navigation views, MapNavigationFullscreenSwitchView and MapNavigationVoiceGuideView, probably call into the component the same way CompassView does, so each needs its own overload.

I'll add two inject overloads next to the compass one and import both classes from fr.nornetor.views.map. A generic method for a shared base type would not populate subclass fields, so separate methods are the right choice. Still to check: the views must actually call the component's inject, and whatever they inject must be provided by the modules here, probably NavigationModule. Otherwise the graph fails at compile time. A test should confirm that the injected fields are non-null after each view is constructed.